On MySQL, the cycle list filter breaks when the cycle name or year typed in contains a backslash. The query either fails or fails to match the stored value. Searching for any name, including one with backslashes or quotes, should find exactly the matching rows on every supported database.

GetCycleListCmd builds sqlWhere by pasting cyclename and year into quoted literals, and only doubles single quotes. MySQL treats a backslash inside a string literal as an escape character. A value ending in a backslash therefore escapes the closing quote and leaves the literal open, and a backslash elsewhere changes the text being compared. Other databases treat the backslash as plain text, so doubling it everywhere would break matching there. I'll put the escaping in one DbTools helper that doubles quotes and, only when the thread's RecordSet reports the "mysql" DB type, also doubles backslashes. I'm not switching to bind parameters the way the cycle tree command does, because this where clause feeds the paged table definition, which probably expects plain SQL text.

The same quote-only pattern exists in GetCycleSettingListCmd, GetPersonGroupListCmd and GetSuitOrganzationListCmd, so those need the helper too. Their comments should mention backslashes. In LIKE filters, '%' and '_' still act as wildcards. A test should save names containing a backslash, a trailing backslash and a quote, then check that filtering by each returns exactly that row on MySQL and on a non-MySQL database.